Editing an existing contact and saving it without reopening the gender dialog or retyping the ID number loses the contact's gender. The stored gender gets overwritten. Editing other fields should keep the saved gender unless the user actually changes it.

validateInput always copies selectedGender into the contact. Its documentation says selectedGender is set only by the ID watcher or the gender dialog. In edit mode the form loading sets isEditing and fills nameEdit, cardNoEdit and the other fields from the contact, but it never touches selectedGender. If the user changes only the name, selectedGender keeps whatever default it was declared with, probably an empty or null value. That default then replaces the stored gender on save.

I'll seed selectedGender from contact.getGender() in the editing branch, next to the other fields. I won't skip the gender copy in validateInput when editing, because then a deliberate change through the dialog or the ID watcher would be dropped. Setting the value before nameEdit and cardNoEdit are filled matters: if setting the card number fires the ID watcher, the watcher's derived gender still wins. I'm updating the validateInput doc comment to list the existing contact as a source. A test should open an existing contact, edit only the name, save, and check the gender is unchanged.